The campaign screen no longer compiles against the updated campaign component library. The action type that component views emit now has an empty, no-op variant, and the toolbar component handed to the screen may be missing. The activity's action handlers need to cover every action, and toolbar binding needs to accept an absent toolbar. The screen should keep working as it does now for real actions.

CampaignActivity passes a lambda into each component view that switches exhaustively over ComponentView.Action. In four places the `when` branches on cases such as FetchUrl and calls viewModel.actionCampaign(action.url). The action hierarchy now includes an Empty object, so those exhaustive `when` expressions stop compiling. Empty carries nothing to act on, so the handler should do nothing. I'll add an explicit `ComponentView.Action.Empty -> Unit` branch in each of the four handlers. I prefer that to an `else` branch because the compiler then still flags any future action type instead of silently ignoring it.

bindToolbar currently takes a non-null ToolbarComponent and assigns it to binding.campaignToolbar.toolbarComponent. The caller can probably now supply null, so I'll widen the parameter to ToolbarComponent?. That only works if the binding's toolbarComponent variable is nullable, which I still need to confirm in the layout. A test should check that emitting Empty never reaches viewModel.actionCampaign, that FetchUrl still passes its url through, and that binding a null toolbar doesn't crash.